On the translator and conversation screens, the speaker button misbehaves after the first playback. Once an utterance finishes on its own, the next tap only stops instead of speaking again. From the second playback on, the "processing" dialog can stay on screen. The button should always speak when idle and stop when speaking, and the dialog should close once speech starts.

Today the speak click listener flips isSpeaking itself: an idle tap sets it to true and calls speakOut. Nothing clears it when the utterance ends, so after a natural finish the next tap is read as "stop". speakOut also installs its own UtteranceProgressListener, which replaces the one from onInit. That new listener only swaps the icon, so nothing hides process_tts any more. My fix has speakOut set isSpeaking right before speak, and has onDone and onError clear it. The flag then follows the engine rather than the taps. The replacing listener's onStart hides process_tts. I prefer keeping one listener that does everything over trying to reinstall the onInit one. I also reset isFvrt when a new translation starts, so the favourite state matches the unfavourite icon it already resets.

The speech test extends the existing stop scenario. After the stop, I tap again and let the looper idle. The test checks that the latest dialog is not showing. A further tap must speak again, for three spoken texts in total, not stop. The collections test gains a case that creates a "Notes" collection from the save sheet and saves again, checking the item count of each folder. The conversation screen needs the same fix and a matching test.